When I change the city in My Activities (and probably any filter), a tab whose list I had already scrolled to the end can come back empty or partial. The filter reloads the list, but it asks again for whatever page the tab had reached instead of starting from the beginning. Changing a filter should always show the matching activities from the first page on every tab, whatever scrolling happened before. Otherwise users who browsed further down a tab miss results right after filtering. A test should cover a scrolled tab.

In RecyclerPagerFragment, onEventMainThread(FilterEvent) stores the new city, time and extra filters, clears acts and calls initAct to bind a fresh act adapter. Its own doc comment says the category list is requested again for the current pageNum, which is not reset to 1. After a user scrolls a tab until "没有更多数据" appears, pageNum has moved past the first page. A filter change then asks for a later page of the new result set, which can be empty even when matching activities exist. The fix is to set pageNum to 1 right after acts.clear(), before initAct runs, and to update the comment so it says the list is requested from its first page. Resetting the counter in the event handler is better than changing the paging code elsewhere, because only a filter change means the old position no longer applies. Ordinary load-more should keep its counter.

The existing city test in MyActivitiesTest only checks tab 2, which was never scrolled, so it passes with the bug in place. I'll scroll tab 1 to its end first, using scrollUntil with the "没有更多数据" toast as the stop condition, and then change the city. After that I'll assert that tab 1 also shows exactly "香山骑行", taken from its first page.

To scroll I need the tab's RecyclerView before any items are loaded. Today the page helper waits for a non-empty list and returns only names. I'll split out a list(activity, tab) helper that selects the tab, waits for the fragment's view and returns the recycler. Then page can reuse it and wait for shown items. The assertion on tab 2 stays as it is, so the neighbour-beyond-the-pager case is still covered.